The charge screen and the unlock-clean screen both take the running-app list from RunningAppScanner and then pad it with default packages. That padding leaks back into the scanner's shared list, so defaults pile up and corrupt later counts and screens. Each screen should pad only its own data.

In onCreate, ECChargeActivity assigns mList straight from RunningAppScanner.getInstance(this).getPackageNames(). It does this before initView, because initInfo uses mList.size() for the count text. ECUnlockCleanActivity does the same and then calls checkFillData. checkFillData adds default entries to mList. Since mList is the same object the singleton scanner holds, those defaults end up in the scanner's own list. Any later reader, or the next time either activity opens, sees inflated data, and probably gets repeated defaults.

The smallest fix is to wrap the result in a new ArrayList in both activities. That gives each screen a mutable copy and leaves the scanner untouched. I'm not making getPackageNames return an unmodifiable list, because checkFillData needs to append. I'm also not having the scanner copy on every call, because other callers probably don't need it. The copy keeps the scanner's current order, and the read still happens before initView, so the count text works as before. A test should open either screen twice and check that the scanner's list size is unchanged.